The app has no memory of which VPN server was used last, so a notification or shortcut asking to "connect to the last server" has nothing to connect to. It also has no record of when the server list was last loaded, so it cannot tell whether the list is stale. Both should persist across restarts.

SettingPreferences currently holds only the default server, read through the generic read helper, which parses Gson JSON from a string key. The connection work now lives in NavigationActivity and DashboardFragment, and it needs two more persisted values. The first is the server connected last, which the dashboard falls back to when no server argument is passed, and which the "connect last" notification action probably relies on. The second is a timestamp for when the server list was last loaded. I am following the existing pattern. The selected server is stored as Gson JSON under "key_selected_server" and read back through read(), so a missing or corrupt value probably comes back as null, the same as the default server. The time is a plain long under "key_last_update_time" and defaults to 0 when it has never been set.

Writes use apply(), so they are asynchronous. Within the same process the in-memory SharedPreferences map updates right away, so reading the value straight back works. The activity has to call saveSelectedServer when it starts the VPN. The connection test should check that, once connected, getSelectedServer returns the server with IP 127.0.0.21.